The float ball should appear in the style and position that the game sets in its OperateCenter config, for example a right-edge ball with the third logo style. It should show once init finishes. Today its default spot comes from the stored account settings rather than the game's config, so a game cannot choose where the ball first sits. In non-portrait orientation the left-middle placement is also offset by the wrong measure.

When no saved position exists (x and y both -1.0f), the FloatBallView placement switch reads AccountData.settings.ballPosition. That ties the default placement to account data and ignores the config's PopWinPosition. I'll switch on getConfig().getPopWinPosition().ordinal() instead, keeping the existing cases. Case 0 is left middle and case 3 is top. I still need to confirm that the enum order matches those case numbers, or POS_RIGHT will land in the wrong case. Unknown values still fall through to default, which shares case 0. The cutout adjustment also changes. Landscape left-middle and portrait top both currently add Registrar.getCutoutOffset(). I'll use Registrar.getNotchHeight() there, since the offset should be the notch's height.

SdkInitializer has to build the ball with the config's pop-logo style, then restore its position and show it. ScrollController should read position and screen size through the ViewHost accessors rather than the orientation, padding and height getters. A Robolectric test should set POS_RIGHT with POPLOGOSTYLE_THREE and wait for the window. It should assert x equals screenWidth minus size, y equals (screenHeight minus size)/2, and that the logo drawable is the style-three one.